The helper that creates the remembered scroll state for lazy lists lives under the unclear name `m0.B_2.a`. Call sites are hard to read, and one file even has to alias it on import. The helper should carry a descriptive name so callers say what they get back.

In this section, when `items` is non-empty, the code gets a `LazyListState` from `B_2.a(0, composerImpl, 3)` and passes it to `lk.ListCalls.lazyColumn`. The call behaves correctly, but nothing in `B_2.a` tells a reader it remembers list scroll state. One other file already works around that by importing it as `LazyListStates`, and I'm reusing that alias as the real name. I'm also naming the method `rememberLazyListState` to match the Compose convention. The rename must leave the argument order (initial index 0, composer, flags 3) and the return type unchanged, so existing calls keep their behaviour.

A local alias in each file would be the cheaper fix, but it leaves the object's real name obscure everywhere else. So I rename `m0.B_2` itself and update every caller. That includes the eight holders in `FormsScreen` and the aliased import in `JobCategoryContentLambda`, which I simplify to a plain import. Other callers probably exist, and a project-wide search still needs to confirm none are missed. A successful build is the main check here, along with the existing UI tests for these screens.